Scheduler access is split between the old app.coroutine.SchedulerProvider, which has a mainThread() method, and the shared common SchedulerProvider. ProviderAuthObserver and its sibling classes should all depend on the shared common provider, so there is one scheduler abstraction to inject and fake in tests.

ProviderAuthObserver maps authManager.authState through ProviderFilter and drops repeats with distinctUntilChanged. It then switches to schedulers.mainThread() before calling onProviderAvailable or onProviderUnavailable. That scheduler comes from app.coroutine.SchedulerProvider. Other classes are moving to com.privoza.delta.common.scheduler.SchedulerProvider, including ContentLoadErrorPolicy, SignUpViewModel, CreateProfileViewModel and OfflineVideoViewModel. In that provider the main-thread scheduler is named ui(). I could keep an adapter for the old interface, but then the two types would stay separate. Changing the import and the one call site is a small edit and leaves a single type.

The behaviour should not change. Callbacks still run on the UI scheduler, and the filtering is untouched. The edge case is whatever provides this observer's SchedulerProvider. That binding probably has to provide the common type now, and I still need to check it. A test should inject a trampoline ui() and check that emitting the same provider state twice in a row calls onProviderAvailable only once. It should also check that a false value calls onProviderUnavailable.